Several Robolectric UI tests (sound, free coins, profile, notifications, chat, invites and probably others) each carry their own copy of the same private login walk. It goes from the launcher through the login screen as "an"/"pw" and stops at the lobby. Any change to the login flow means editing every copy. The step should be written once, shared by the test host, and reused by every test.

Today SoundTest has a private loginToLobby() helper. It launches the host and waits for StartActivity, then clicks btnStartLogin and waits for LoginActivity. Next it types "an" into edUserName and "pw" into edPass, clicks btnLogin, and waits for GameHome. FreeCoinsTest, ProfileTest, NotificationTest, ChatTest and InviteTest carry the same method word for word, each with its own imports of LoginActivity, StartActivity and GameHome only for that helper. The method only calls AppHost operations, so AppHost is the natural home. A shared base test class is the other option, but the tests already hold a host field and call host.click, host.type and host.waitForScreen. A base class would add inheritance for one method, so I'll put loginToLobby on AppHost next to launch().

In AppHost it can return the GameHome that waitForScreen yields, so callers can use the lobby activity if they want. The steps stay the same, and AppHost needs imports for the three activities and vn.pellerio.ivip.R. In SoundTest I replace the call with host.loginToLobby(), delete the private method, and drop the imports for LoginActivity, StartActivity and GameHome. I keep TienLenMienNamActivity, BaseActionActivity and Room because the test still uses them. The other test classes get the same treatment. No new test is needed. The existing tests passing unchanged, with the music still playing in the lobby, shows the shared helper behaves like the old copies.